The helper code is cluttered with noise that makes it harder to read and review. Many methods put a value into a local variable only to return it on the next line. Several casts are redundant because generic collections, finders and maps already give the right type. A few API calls pass bare numeric literals (an import mode, a transaction propagation level, a JDBC parameter type) whose meaning is not obvious at the call site. I want this cleaned up across the codebase without changing any behaviour, so future changes to these methods are easier to follow and review.

Right now a lot of methods follow the same pattern. They compute a value into a local (result, mapping, genResult, sessionNumber, scen, session) and then return that local straight away. Examples are getInstance, findMapping, the reusable-mapping lookups, the expression parsers, findOrCreateScenario, the data store and entity duplication helpers, and the simulation branches that return the XSL transform output or a DbInt session number. Returning the expression directly reads better and loses nothing. In some of these places a comment sits above the assignment and describes the call, not the variable, so it stays accurate.

The second kind of noise is casts the compiler no longer needs. Examples are the cast on modelFolders.iterator().next(), the OdiUserProcedure cast on the finder's iterator, the DataSet casts on iface.getDataSets().get(...), and the String casts on executionParams.get(...), which is a HashMap<String, String>. In each of these the source is already typed, so I can drop the cast. I keep the casts where the finder returns a broader type, namely getSessionFinder().findById and getDataStoreFinder().findByGlobalId. Those still need the OdiSession and OdiDataStore casts, and I only fold them into the return statement.

The third kind is magic numbers. importObjectFromXml is called with 2. DefaultTransactionDefinition is built with 1. SnpsParam is given 12 for the GRP_NAME bind. I want named constants in their place: IImportService.IMPORT_MODE_DUPLICATION, ITransactionDefinition.PROPAGATION_SUPPORTS, and Types.VARCHAR, which means adding the java.sql.Types import. The risk here is that a constant's value is not the literal it replaces. Types.VARCHAR is 12 in JDBC, so that swap is exact. For the other two I still need to look at the SDK interfaces to confirm that duplication mode is 2 and that supports propagation is 1. If either differs, the change would quietly alter import or transaction behaviour, which is exactly what this cleanup must not do.

Edge cases are mostly about keeping existing failure modes exactly as they are. I am not fixing any of them here. The dsCount - 1 index still throws on an interface with no data sets. next() on an empty procedure finder result still throws and gets wrapped in a RuntimeException. A null session in the real-generation branch still fails on getSessNo. Inlining does not reorder any side effects: the flush before findByGlobalId stays first, and each returned expression is evaluated exactly where the local was. I am also tidying a stray trailing whitespace after one doXMLTransform call.

The same treatment applies to the sibling classes. That covers GroovySource's getGroovyShell and getMethodCallName, and OdiAdapter's language lookup, which returns the finder result as the ILanguage directly. It also covers the resource-bundle message getter, OdiXMLParser's element-stack access, SqlQueryParser's comment stripping, JOdiBuilder's stack peeks and its p/ps array builders, and OdiDataStoreAdapter's typed getters. There, removing the intermediate OdiColumn or OdiDataStore local relies on the implicit widening to the interface type. Other files probably have the same pattern and can be handled in the same pass.

Since no behaviour should change, the main check is that everything compiles without new unchecked warnings and the existing tests still pass. If I add anything, it should pin down the constant swaps. One test should show that a KM import still goes through duplication mode. Another should show that the group-action lookup by GRP_NAME still binds a VARCHAR parameter and returns the same id. A third should show that executeScenario still rejects a missing contextcode and still treats only the lowercase "true" as synchronous.